The chat screen still converts the microphone level it gets from the speech engine before storing it, and it spells out `kotlin.math.max` in full wherever it picks a scroll target. The engine's level callback is meant to deliver a float, ready for the UI, so the screen should take that value as it comes. The scroll code should also read cleanly. Nothing the user sees should change: the mic meter still tracks the voice, and the list still scrolls to the newest message.

At present `ChatScreen` sets `engine.onLevel` to a lambda that calls `lvl.toFloat()` before writing it into `micLevel.value`. That conversion only makes sense if the callback hands over some non-float number. The engine's level reporting is being moved to a float, probably in the speech engine itself, so the conversion becomes redundant, and it may even draw a warning. Storing `lvl` directly in `micLevel` keeps the state type unchanged. I still need to check that `SpeechEngine.onLevel` really is declared with a Float parameter. If it is not, the direct assignment will not compile. I also need to confirm that the engine already scales the value to whatever range the mic meter expects, because the screen no longer adjusts it in any way.

In `sendText`, two calls to `listState.animateScrollToItem` use the fully qualified `kotlin.math.max(msgs.size - 1, 0)`. One runs after the PDF result replaces the placeholder message. The other runs after the `finally` block that clears `speaking`. Adding an import for `kotlin.math.max` and calling `max` directly keeps the behaviour exactly the same. The clamp to 0 still guards against an empty list, and the comment about that stays accurate.

There is nothing new to test for the scrolling, since the logic is unchanged. What a test or a quick manual check should confirm is that the mic level shown during listening still moves with speech. That shows the value now arrives with a type and scale the meter can use directly.